The blank general question card's view holder no longer builds against the current shared helpers and models. The view-visibility helpers, the template's shareable flag and the profile helper it imports have moved or been renamed. It should compile again and behave exactly as before.

Today the holder imports CommonUIViewModel from app.commonui and calls setVisible(shareView) and hide(shareView) as plain functions. In the fill branch it sets item.template.publicShareable = true before posting a FillPathEventData with tag 2. Sibling holders are being moved to the newer API. They call hide and setVisible as extensions on the view, and they set the flag as isPublicShareable. So this file probably breaks the build as it stands. For the helper, I import profile.data.ProfileDataHelper under the alias CommonUIViewModel. That keeps every use inside the file unchanged, so I don't have to rename each one. The whole file still needs a look to confirm that ProfileDataHelper offers the members the holder uses.

Behaviour must stay identical. When shouldShowShareQuestion() is true, the share image becomes visible; otherwise it is hidden. The template is marked shareable before the event is posted. mAdapter!! still throws if no adapter is set, and I leave that alone. A test should check that the visibility follows shouldShowShareQuestion(). It should also check that the posted event carries a template whose isPublicShareable is already true.